The collection toggle handler builds its toasts with bare numbers: 0 for the duration and 48 for the gravity. A comment has to explain that 48 means TOP, and that comment has to be kept accurate by hand. The same number habit shows up in the other listeners. Readers should be able to see the toast duration and position from the call itself, with no change to how the app behaves.

In CollectionModeCollectListener.onClick, any existing toast is cancelled first. The handler then flips isCollected, swaps the button background between unchecked_button and checked_button, and shows either toast_remove_collection or toast_add_collection. Each branch calls Toast.makeText with a duration of 0 and then setGravity(48, 0, 0). The only reason the 48 can be read at all is the comment "Gravity 48 is TOP." I plan to use Toast.LENGTH_SHORT and Gravity.TOP in their place, which means importing android.view.Gravity. The part of the comment that decodes the number can then go, while the note about cancelling so rapid taps don't queue messages stays. The framework constants have exactly the values now written in, so the behaviour should be identical. That is why I'm naming the existing constants instead of adding local fields or keeping the comment.

CheckCollectListener has the same pattern, so I'm changing it at the same time. ChallengeAnswerListener uses gravity 5 (RIGHT) and typeface style 1 (BOLD), and CollectionItemClickListener uses a duration of 1 (LONG). Those get the same treatment, so I don't have to decode numbers in one place and read names in another. Other files may use similar literals and are worth a search. No logic changes here, so a test only needs to confirm that tapping still shows a short toast at the top and that the collected state still toggles.